The fragment can crash when it reads its saved settings string. If the string splits into fewer than three parts, or a part is not a number, starting up fails. Repeated splits also pile up stale entries. The settings should load safely every time and just keep their defaults when the data is short or bad.

Right now init_allvalue only checks that list is non-empty before reading index 0 and index 2. A list with one or two entries therefore throws an index-out-of-bounds error. Integer.parseInt on a non-numeric token throws NumberFormatException, and nothing catches it. StringSplit also keeps appending to list without clearing it. If it runs more than once, the old tokens stay at the front, so indices 0 and 2 can come from an earlier string rather than the current one.

The fix is to require at least three entries, since index 2 is the highest one read. I'll wrap both parses so a bad value leaves top_showturnoff and button_showturnoff at whatever they held before. I'll also clear list at the start of each split so the indices always match the latest source string. I'm catching the exception instead of pre-validating each token because it keeps the change small.

One edge case remains: if the first parse succeeds and the second fails, only top_showturnoff gets updated. That is probably acceptable.

Where StringSplit gets called, and how often, still needs a look. Tests should cover:
- a two-token string (no crash)
- a non-numeric token (no crash, values unchanged)
- calling StringSplit twice (the second string's values are the ones used)